When a request fails with an exception that has no message, the question screen crashes instead of showing the generic failure toast. Also, long-pressing a question to open its options menu also acts as a tap and opens the answers. Both should behave properly.

requestFail tells the 401 cases apart by calling throwable.getMessage().equals(...). Some failures, probably network errors among them, carry a null message, so that call throws a NullPointerException inside the failure handler. Flipping the comparison so the string literal is the receiver fixes it: a null message simply matches neither case and falls through to the "请求失败" toast. I prefer this to an explicit null check because it keeps the structure as it is. The same pattern is in AnswerActivity, AddPositionActivity and PersonalActivity, so I change those too. Other screens with this pattern probably need a look as well.

The long-click handler saves the position and opens the options menu, but it returns false. That leaves the press unconsumed, so the item click also fires and opens the answers. Returning true consumes it. Tests should cover a Throwable with a null message producing the generic toast without crashing, and a long press opening only the menu.